The favourites list fragment talks to the video player and the router through members with short, unclear names such as `a`, `j`, `z`, `ac`, `ag` and `d`. Nobody can tell what a call does by reading it, and these names do not line up with the libraries' documented API, so the class is hard to maintain and hard to build against those libraries. I want the fragment to use the players' and router's readable public names. Behaviour must not change: inline video playback, stopping on detach, the recording task, and every detail-page navigation with its extras should work exactly as today.

Today the fragment does three kinds of work. It sets up video rows and starts their playback. When a row detaches, it stops playback if that row holds the current video and the player is not in screen state 1. It then ends the `APP_LLNEWSZX` recording. It also opens detail pages through the router, with a chain of `.a(key, value)` calls that ends in `.j()`, `.a(getActivity())` or `.a(getActivity(), 1)`. Every one of these goes through opaque names: `Jzvd.a`, `.m.a(...)`, `.l`, `Jzvd.z()`, `JzvdStd.d`, `newsVP.ac` and `newsVP.ag`. The fix is to map each name to what it actually does and use the library's own member for it.

On the player side I read the names from how they are used. `Jzvd.a` is the current player, so it becomes `CURRENT_JZVD`. `.m` is the data source, so it becomes `jzDataSource`. The one-argument `.m.a(url)` becomes `containsTheUrl`, and the zero-argument `.m.a()` becomes `getCurrentUrl`. `.l` is the screen state, so it becomes `screen`. The static `z()` call, used both in `setUserVisibleHint` and in the detach handler, becomes `releaseAllVideos()`. `JzvdStd.d = 0` becomes `FULLSCREEN_ORIENTATION = 0`. The three-argument `a(path, title, 0)` on `NewsVideoPlayer` becomes `setUp`. The views become `backButton` for the one given padding and `thumbImageView` for the Glide cover target. I keep the literal `1` in the screen check and the orientation value `0` as they are, because this is a renaming, not a logic change.

The router calls need the most care. The single overloaded `.a(key, value)` picked its behaviour from the argument type, so each call now has to become a typed `with...` method that matches its value. `autoAddInfo` is a boolean and gets `withBoolean`. `rsNews` and `learn` are objects and get `withParcelable`. That only works if `BpRsNews` and `LearningListBean` are Parcelable, and I still need to confirm they are. `channelId` here comes from `getCatalogId()`, which I treat as a string and pass with `withString`. In another screen `channelId` is the literal `0` and goes through `withInt`, so the receiving page probably reads it by type, and that type match still needs a look. For the reader page, `from` is chosen by a ternary over the URL, and the result is a string either way.

The endings also differ and must be kept apart. `.j()` becomes `navigation()` with no arguments. `.a(getActivity())` becomes `navigation(getActivity())`. `.a(getActivity(), 1)`, used to open video-less news, becomes `navigation(getActivity(), 1)`. The request code 1 has to survive, because whoever handles the result probably depends on it.

The same names run through other screens. These include the favourites activity, which also moves from the `a.a()` entry point to `ARouter.getInstance().build(...)`, and the guide list, which hides the full-screen button and pads the total-time label. Those files change alongside this one. I keep the detach condition unchanged, including its repeated null check on the current player, so the release-then-`stopRecording` order stays the same in each place.

For testing, the first check is that the class compiles against the libraries' public API. At runtime there are several things to pin down. Scrolling a playing video row off screen should release it and end `APP_LLNEWSZX`, while a full-screen player should not be released. Hiding the fragment should release all videos. Each branch should open the right route, and the target page should receive `url`, `title`, `contentId`, `channelId`, `rsNews`, `learn`, `meetingId`, `docid`, `type`, `from` and `autoAddInfo` with the right types. The result from the request-code-1 news page should still come back. Recycled video rows should still show their cover, or the placeholder when the cover path is empty.